Across the OTP screens, the code that starts Google's SMS user-consent listening calls a class and method with unclear names (`b_2` and its `d`). It is hard to read, and it is unclear what it does. These calls should go through the public SmsRetriever API so the OTP autofill setup reads plainly. The behaviour, including the sender filter argument, should stay the same.

In this payment OTP confirmation activity, the SMS setup runs in two places: once during setup, after the token is read from `sessionManager`, and again in the later retry block after the receiver is unregistered. Each time it builds `new b_2(this)` and calls `.d(null)` on it, then registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with `SmsRetriever.SEND_PERMISSION`. The class already uses `SmsRetriever` for those constants. I replace both calls with `SmsRetriever.getClient(...).startSmsUserConsent(null)`. I keep the null sender argument, the existing try/catch that swallows failures, and the receiver registration unchanged. After that the `b_2` import is unused and can go.

The same pattern appears in the cashout, Meltabex, fill-OTP and forgot-password screens and callbacks. Some of them pass a sender string such as "EXAMPLESMS" or "VSHOP", and I keep those values as they are. Where a local variable holds the client, its type becomes `SmsRetrieverClient`. Files without an `SmsRetriever` import need one. After the change I should search for any remaining `g.k.a.b.h.b.b_2` uses. A test should check that each screen still starts consent with the same sender argument and still registers its receiver with the same filter and permission.